Product records are built and checked using bare numbers for their type, release status and selectability. In the deployment data, code like "2, 0, 2" or "isInstallable() ? 1 : 2" says nothing about what it means. The install chaining, kit launch, hot-fix, system-info and phone-home code compares against the same unexplained 0, 2, 3 and 4. Comments have to explain each number, and a wrong digit would slip through unnoticed. Every one of these values should be referred to by a readable name, and the product records that result must stay exactly the same.

Right now the deployment data builds each ProductData with positional integer arguments for type, status and selectable kind. The config-only product entry gets 2, 0, 2. The SKU entry gets 1 or 2 depending on isInstallable(), then 0 and 2. Regular deployable SKUs get type 1, plus whatever getStatus and getSelectableType return. The "SAS Foundation" entries get type 1 and selectable 1, and "Installation Tool" gets type 1 and selectable 2. getStatus returns 0 by default and 1 for "prep". getSelectableType returns 1 by default, 2 for "false" and 3 for "standalone", compared in lowercase. Elsewhere the same numbers are read back. Chaining treats type 2 and type 4 as configuration-wizard launches. KitAction treats types 3 and 4 as absolute install references. SystemInfo and PhoneHome skip type 0 and cast type 4 to HotFix.

The problem is that meaning lives only in comments, such as "Type 4 is cast to HotFix" or "skip products of type 0". Values for three different fields sit next to each other as plain ints, and a 2 in one slot means something unrelated to a 2 in the next. That makes the constructor calls hard to review and easy to get wrong.

I'm giving each value a name on ProductData itself, since that is the class that owns these fields. For type: TYPE_SYSREQ (0), TYPE_DEPLOY (1), TYPE_CONFIG (2), TYPE_UNINSTALL (3) and TYPE_HOTFIX (4). For status: STATUS_UNKNOWN (0) and STATUS_PREPRODUCTION (1). For selectability: SELECTABLE_YES (1), SELECTABLE_NO (2) and SELECTABLE_STANDALONE (3). One alternative is per-class constants or helper predicates like isHotFix(). That would scatter the definitions, or force the same kind of edit across every caller anyway. Switching to an enum would change the getType()/setType() signatures and whatever persists or compares these ints. The chain data and HotFix.setType(4) probably depend on the int form, so plain static int constants keep the change purely cosmetic.

The main edge case is making sure each literal maps to the constant with the same value and the right meaning for its slot. The zeros in the status slot become STATUS_UNKNOWN, not TYPE_SYSREQ. The 2s in the selectable slot become SELECTABLE_NO, not TYPE_CONFIG. The isInstallable() ternary keeps the same order: TYPE_DEPLOY when installable, TYPE_CONFIG otherwise. HotFixPackageData passes 0 for both status and selectable. A zero there is not one of the selectable values I'm naming, so I'll leave those two arguments as they are and only name its type argument. That call still needs a look later to decide what a selectable of 0 should mean. I'm also not changing the lowercase handling in getSelectableType or how it reacts to a missing "selectable" value. This edit is only about naming.

The other readers of these fields have to change together so that nothing compares against a bare number afterwards. That covers Chaining's launch-location and retry conditions, KitAction's install-reference check, Utils.areAnyMVSMVAHotFixes, HotFixPackageData's construction and setType, and the type-0 and type-4 checks in SystemInfo and PhoneHome. Other places that use getType() with literals probably exist and are worth searching for.

A test should pin the constants to their numeric values, because existing data and comparisons rely on them. It should check that getStatus returns the preproduction value only for "prep" and the unknown value otherwise. It should check that getSelectableType gives NO for "false" and "FALSE", STANDALONE for "standalone", and YES for anything else. It should also confirm that the records for installable versus non-installable SKUs, and for the "SAS Foundation" and "Installation Tool" entries, carry the same type, status and selectable values as before.